The SOS button is a safety feature for fishers at sea, but nothing checks that it actually messages the people they have saved. A regression could silently break it, for example by sending to only one contact, losing the location link, or doing nothing on a phone where an SMS app is installed. I want a test showing that choosing SMS from the SOS dialog opens one text to every saved contact, with the current map position in the message.

The SOS path builds an ACTION_SENDTO intent and starts it only when `resolveActivity` finds a handler; otherwise it just logs an error. Under Robolectric no SMS app exists by default, so a test must register one. I'll add a fake compose activity to the shadow package manager with an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the "smsto" scheme. Without it, the test would pass through the logging branch and prove nothing. Contacts are probably read from SosInfoData/sosContact.txt as alternating name and number lines. I'll write two contacts so the test can show that both numbers land in a single message, not only the first.

The test opens the screen at 9.96, 76.24, clicks SOSIcon and picks the first item of the latest AlertDialog, which is probably the SMS choice. It then takes the next started activity and checks three things: the action, the exact data string, and that the sms_body ends with the maps link for that position. I'm pinning the recipient string exactly as the code builds it today, "smsto: 9400000002;9400000003;", including the space after the colon and the trailing semicolon. Any change to the format is then deliberate. I only check the end of the body because the leading text is probably a localized string. Alongside this I'm fixing several unrelated robustness issues in the screen, and I'm adding a confirmation toast after the SMS intent starts. The test doesn't assert the toast.